When Bob rides a lift and steps off onto a ledge of blocks, with half his body still over the lift, the lift keeps carrying him down as it descends, even though the ledge should hold him up. He ought to stay standing on the ledge and stop riding the lift.

In rideLifts, each lift is updated with a feet rectangle that reaches a little below Bob. A lift becomes the one he rides whenever isBobRiding holds and he is neither dying nor rising. Nothing checks whether he is also standing on a block. So when he straddles a ledge and the lift, the lift still claims him and pulls him down past the ledge. The fix is to skip riding whenever ground is non-null. I am assuming ground is the block found under his feet, which I still need to confirm. That way a block underfoot always wins over a lift. I prefer this to changing the lift's own overlap test, because the block check already exists.

For the test, I widen the existing lift scenario and put a row of blocks at the lift's top height. After the lift rises, Bob walks right briefly so he is half over the ledge. Then, after a second, he should no longer be riding the lift and his y should stay near 5.